The grid loading error path uses unclear, inconsistently cased names for the same values, such as eException, ErrorText, Errortxt, newResult, aResult and value. Give them plain, consistent Java-style names so the error flow is easier to read. Behaviour must stay exactly the same.

GridErrorDialogRunnable keeps the caught exception in a field called eException. It uses that field only to supply the message of the AlertDialog it builds on the UI thread. The same error path has similar clutter in its neighbours. GridLoadRunnable copies the failed ActionResult into a local called value and its message into ErrorText, then posts GridShowItemRunnable. That class stores them as newResult and Errortxt, with mixed prefixes and capitalisation. I want one vocabulary across the path: error for the exception, and status and message for the ActionResult and its text. Those two names mirror the status and message members they are read from.

This is a rename only. The dialog's icon, title, buttons and listeners stay as they are, and so does the catch that swallows dialog failures. In GridShowItemRunnable, the constructor parameters now shadow the fields, so the assignments need this. Because nothing observable changes, compiling the project and rerunning any existing checks on the error dialog is enough.